The album lookup in AnalyticsTracker still builds its query through the project's own SqlQuery helper. Other data-access code is moving to the standard Room query API. This method should follow suit, so the codebase uses one query abstraction and album loading keeps the same behaviour.

Right now loadAlbumById gets the album DAO from the database. It then builds a query with SqlQuery.create(1, "SELECT * FROM JigsawAlbum WHERE id = ?"), binds albumId at index 1, and wraps the result in a DatabaseQueryCallable and a CallableTask. Per the comment, the work runs on a background scheduler and the result is delivered on the main thread. The repositories, view models and DAO helpers are switching to RoomSQLiteQuery, so this caller is one of the ones still on the old type.

The change is small. I swap the import for androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire. Its argument order is the reverse of the old factory: the SQL comes first and the placeholder count second. The count must stay 1, matching the single ?, and bindLong(1, albumId) is already the Room method name, so it stays as is. The query still goes into DatabaseQueryCallable, so that callable's constructor probably needs to accept the new type, and I need to check that. A test should load an album by id and confirm the consumer gets the matching row.